The promotion screen's presenter contract has been reshaped, and PromotionPresenter no longer matches it. The view now raises generic events: a product removal, the screen's main action and promo code registration. The old contract used names tied to the earlier screen, and it also exposed internal operations such as loading, link handling, code registration and the promotion id. The presenter should fit the new contract with no change in behaviour, so the screen builds and works as before.

Today PromotionPresenter overrides onProductUnfavoriteClick, onTakePartClick and checkPromoCodeAndRegister. It also overrides promotionId, onLinkClick, getPromotion and registerPromoCode, so they are all interface members. The reshaped contract probably uses the names onProductRemoveClick, onActionClick and onPromoCodeRegister, and it no longer declares the other four. I want to keep each body as it is and only change names and modifiers. onProductRemoveClick still calls changeFavorite(productId, false). onActionClick still tracks the TAKE_PART ClickEvent with the promotion id. onPromoCodeRegister still runs the check-then-register flow. The four members that leave the interface become plain public members rather than private ones. promotionId must still be set from outside before start(), since the empty default is what gets requested otherwise, and other code may still call getPromotion, onLinkClick or registerPromoCode directly. I prefer this to keeping them in the interface as optional members, because the view has no need to see them.

Some callers probably set promotionId or call those methods through the interface type, and those still need a look: they need the concrete presenter or a different path. The view side also needs its callbacks renamed to match. onLinkClick keeps its early return while promotion is not initialized. A test should check that each renamed callback leads to the same result as before: the favorite removal call, the analytics event carrying the promotion id, and the promo code registration.